The MainActivityTest check that the activity is stored as the view-tree lifecycle owner tag on the decor view uses a bare integer resource ID. That makes the test hard to read, and it breaks silently whenever the resource ID changes. The test should refer to the lifecycle owner tag ID by name.

Right now the test calls decor.getTag(2131231222) and then asks getResourceEntryName for that same number, expecting "view_tree_lifecycle_owner". The literal does not tell a reader what it means. It also copies a value the build generates, so the test and the real ID can drift apart. The one named piece of the check is the entry-name assertion, and it still leans on the same magic number.

I want to point both calls at androidx.lifecycle.runtime.R.id.view_tree_lifecycle_owner, imported as R. That generated class has to exist and has to keep the value the app's resources compile to. Its comment says so, and I need to confirm the wider build agrees. I will keep the entry-name assertion, since it still ties the symbolic ID to the real resource name. The ViewTreeLifecycleOwner.get check also stays, so the test pins down both the public lookup and the raw tag storage.